The persona picker screen shows its list with no toolbar, so it doesn't match the other toolbar screens in the app. Replacing the whole content view with the list throws away the toolbar layout the base activity expects. The picker should keep the standard toolbar and place its list inside the normal content area, like the other screens do.

PersonaPickerActivity extends AllianceToolbarActivity but calls setContentView with a bare RecyclerView. That replaces the entire window content, so whatever the toolbar base class sets up is lost or never laid out. The list then fills the screen with no toolbar. The ViewModel wiring is fine: results go to submitList, picked goes to onPersonaPicked, and loadData runs. Only the view hierarchy is wrong.

My fix is to override setupMainViewBinding and inflate activity_singlepane_toolbar_only through DataBindingUtil.setContentView before calling super. I'm assuming the base class then binds its toolbar against that layout, but I still need to check how it uses the binding. I'll keep building the RecyclerView in code, with the same alliance_listview id, layout manager and adapter, and add it to the root_container ViewGroup instead of making it the content view. That needs imports for ViewGroup, DataBindingUtil and ViewDataBinding. I also have to make sure setupMainViewBinding runs before the findViewById in onCreate, or the lookup will return null. A UI test should check that the toolbar is visible, that alliance_listview sits inside root_container, and that picking an item still calls onPersonaPicked.